When the centre and taluk lists have not been loaded, opening the main menu crashes. The same happens on the bill, auto-registration and booking screens. The app should still open, show the user's own centre, and let a bill go through to that centre.

In Mainmenu, after the grid adapter is set, a loop walks MainActivity3.CscsData looking for the entry whose name equals MainActivity3.csc, and takes its id into cscid. It calls size() on the list without checking it. So when CscsData is null, for instance when the lists were never fetched, the menu throws before the user can do anything. The bill, auto and booking screens have the same kind of unchecked loops over CscsData and TaluksData.

I'd rather not add an early return or wrap things in try/catch. The smallest fix is to put a null check into each loop condition, so an unloaded list behaves like an empty one. In the menu that keeps cscid as it was, which is already how "no match" is handled. On the other screens the spinner still ends up with just the user's own csc. A non-numeric id can still make parseInt throw, and that stays as it is. A test should null both lists, open the bill from the menu grid, and check that the spinner holds only the user's csc and that submitting reaches the alert.